Two tests in StockAvailableTest each repeat the same four-line setup. That setup stores a product "Bolts" and opens the stock list tab. It then taps the first row and picks up the edit screen it opens. The copies make the tests harder to read and easy to let drift apart. I want one shared, documented way to reach an open edit screen for a stored product, and both tests should use it.

Right now tappingAProductOpensItForEditingAndSavingUpdatesIt and leavingAnEditedProductWithoutImageAsksFirst both do the same steps. They insert product("p41", "Bolts", "4", "10") through the stockProductsDao, open tab 0 as StockAvailableList, call performClick on row 0 of R.id.requestList, and then take the AddProductActivity from next(list, ...). Only the steps after that differ. I'm moving the shared part into a helper that returns the AddProductActivity. I'm making it static and package-visible, probably so other test classes in the package can reuse it to open an edit screen. A short doc comment will say what it stores and taps. I'm not switching to an @Before setup: the tests earlier in the class check an empty list, so the product must not be inserted for every test.

The behaviour of the tests has to stay exactly the same. The helper keeps the same product values and tab index, and it still taps the first row. The first test keeps checking that the title field reads "Bolts", and the second still sets "Bolts M8" and presses back. The helper depends on openTab, row and next from the test base class. If it is static, I need to check that those can be called from a static context, and that they are static too. The list local no longer exists in either test after this, so I'll check that neither test uses it later on.